The BLE beacon service class has several misspelled identifiers: the notify descriptor and notify characteristic UUID constants, a public device version field, the public method that broadcasts blood pressure readings, and the date parameter of the temperature validation methods. The misspellings make the code harder to search and read, and they leak into public names that other code may call. I want these names spelled correctly throughout the class, with no change in behaviour: same UUID values, same broadcasts, same temperature validation results, and the project still compiling.

This class talks to a BLE health sensor. It holds UUID constants for the client characteristic configuration descriptor (00002902), the sensor service (fff0), a data characteristic (fff6) and a notify characteristic (fff7). It also holds a public double field for the device version, a public method that takes diastolic and systolic strings and builds the "ble_bg_broadcasthealthstatvalue" broadcast, and two temperature methods, IsValidTemperatureReading and attemptGetBeforeAndAfterTemperatureDates, that take a Date. Several of these names are misspelled: NOTIY, NOTIY_Characteristic, deviceVesion, ExtractBloordPressureData, and the parameter dateOfTemprature. Nothing is functionally broken. The problem is readability, and the fact that a search for "Notify" or "BloodPressure" misses these names.

The fix is a pure rename. NOTIY becomes NOTIFY and NOTIY_Characteristic becomes NOTIFY_Characteristic, with the UUID string literals left exactly as they are. The characteristic is used in the service-discovery path, where getCharacteristic fetches it from the sensor service, and in the characteristic-changed handler, where the incoming UUID is compared against it. Both uses have to follow the rename. The descriptor constant is probably used where notifications are enabled. I need to look for every reference so nothing is left pointing at the old name.

ExtractBloordPressureData becomes ExtractBloodPressureData. It is called from the notification parsing branch, which only fires when bytes 6 and 7 are both above zero, and from the timeout path that sends "0","0" when no reading arrived. Both call sites change with it. deviceVesion becomes deviceVersion. Both of these are public, so I still need to check whether any other class, or anything that binds to the service, refers to them by the old spelling. A missed reference there would show up as a compile error, not as silent misbehaviour. The Date parameter in the two temperature methods becomes dateOfTemperature. Because it is a local parameter, every use sits inside those method bodies: the Calendar setup for the window bounds, the future and 30-minute check, the range comparisons against beforeDateOfLatestTempDate and afterDateOfLatestTempDate, and the formatting passed to setLatestTemperatureDate. Each of those has to use the new name, or the method no longer compiles.

I am deliberately leaving some odd spellings alone. The intent action string "ble_bg_broadcasthealthstatvalue" looks misspelled, but it is a contract with whatever receivers register for it. Changing it here would stop those broadcasts from being delivered unless every receiver changed too, so it stays as is. The local name folldate is unclear, but it is local and outside the scope of this spelling pass. I could also add deprecated aliases for the old public names. That only pays off if outside callers cannot be updated together with this class, and a plain rename is cleaner if the search turns up nothing.

There are edge cases worth checking. Identifiers used through reflection or string lookups would not be caught by the compiler, so I should grep for the old spellings as plain text as well as relying on the build. The UUID values must stay byte-for-byte identical, because the device matches them exactly. Any mistake there would break discovery or enabling notifications without a compile error.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test could pin down that NOTIFY_Characteristic still equals the fff7 UUID and NOTIFY the 2902 UUID. It could also check that calling ExtractBloodPressureData produces the same broadcast action and extras as before, and that IsValidTemperatureReading returns the same results for a date in the future, one 30 minutes old, and one inside the before/after window.